In FileType, the companion method fromFileName takes its argument under the generic name `str`. That name says nothing about what callers pass in, which makes the lookup harder to read and to use. The parameter should be named for what it holds, a file name, with no change in behaviour.

The fromFileName function walks values() in declaration order and returns the first entry whose ext the name ends with, ignoring case. Before matching, it cuts the name at the first '?' when that '?' is past index 0. A null ext becomes "", so UNDEFINED has to stay last, and a null input gives UNDEFINED. The parameter is called `str`, and it appears three times in that chain: in the indexOf call, in the substring call, and in the elvis fallback. A reader has to look at the comments to learn that it is a file name.

I am renaming it to `fileName` at every use and leaving the logic exactly as it is. Callers that pass the argument by name, as `str =`, would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. The existing behaviour tests should pass unchanged. That covers "a.pdf?x=1" resolving to PDF, a name with a leading '?' keeping its full text, and null resolving to UNDEFINED.